In the "my focus" list adapters, the variable holding the single item being bound is named as if it were a whole list. In the purchaser adapter it is `buyerList`, while the type is `Purchaser`. The agent and factory adapters have the same problem with `agentList` and `sellerList`. Anyone reading `fillVh` or `onClick` is led to think they are working on a collection. In the factory case they are also given the wrong role. Please rename these variables so each one says what it holds: one purchaser, agent or factory. Behaviour must stay exactly the same.

Right now `MyPurchaserAdapter.getView` takes `group.get(position)` into a local called `buyerList` and passes it to `fillVh`. There the parameter has the same name. It is used to load the avatar through Picasso, to choose the authorization icon from `getUserStatus()` values 0, 1 and 2, and to set the name with '#' replaced by a tab. It also fills or clears the company address and introduction. `onClick` resolves the item again with `getItem` on the position tagged on `TV_name` and also calls it `buyerList`. Yet the declared type is `Purchaser`, a single element. The name is wrong in two ways: "List" for a lone object, and "buyer" where the class and type say "purchaser".

The fix is a plain rename to `purchaser` in all three places: the local in `getView`, the `fillVh` parameter, and the local in `onClick`. I could choose something generic like `item`, which would read the same across the sibling adapters. But naming the variable after its type fits the class name and is what the other adapters are getting too: `agent` in `MyAgentAdapter` and `factory` in `MyFactoryAdapter`, replacing `agentList` and `sellerList`. I also looked at moving the shared `fillVh` logic into the base adapter. That would change structure and behaviour risk, and the name fields really do differ: purchaser replaces '#', factory uses `getCompanyName`. So I'm keeping this purely cosmetic.

Because the scope is local, nothing outside the file depends on these names. `fillVh` is private and the locals never escape their methods. No other symbol in the class appears to be called `purchaser`, so nothing is shadowed. I also have to keep the existing comments accurate, and they still are. An empty avatar still falls back to `default_avatar`. A status other than 0, 1 or 2 still leaves the recycled icon in place. A null user name still throws on `replace`. Empty address and introduction still clear their text views. I'm deliberately not touching any of those behaviours here, because this change is only about naming.

The sibling adapters need the same treatment in the same sweep so the three files stay parallel: `agentList` becomes `agent` and `sellerList` becomes `factory` in `getView`, `fillVh` and `onClick`. I should search the project for any other adapter that uses the same `myfocus_item` layout or the same naming pattern, and decide whether it belongs in this cleanup.

Since behaviour must not change, the useful test is a regression one. Bind a `Purchaser` with a known avatar URL, status, a name containing '#', address and introduction. Then assert on the drawable and on the texts of `TV_name`, `TV_companyAddress` and `TV_content`. After that, bind a second purchaser with empty fields into the same recycled view and check the fields are cleared. Finally, click the row and check that `MyInfoActivity.start` gets that purchaser's user type and id. If such a test already passes before the rename, it should pass unchanged afterwards, and the code compiling is most of the proof.